The broadcast test for the music widget covers only part of what the player sends. It starts with no track, never checks the artist label, and ignores the "to be prepared" and seek broadcasts. It also checks playback errors only in the empty-playlist case, where the toast waits for a tap. So regressions in how the widget reacts to player broadcasts can go unnoticed. The test should start with a real track loaded and cover each broadcast the widget listens to. That includes what an error does while a track is loaded and what it does after a play-and-seek sequence.

Right now `playerBroadcastsUpdateTheWidget` calls `start(null)` and sends TRACK_STARTED, checking only `mTrackLabelTitle` and the paused bitmap. It then sends PAUSED and TRACK_PREPARED. Last, it sends PLAYBACK_ERROR, asserts that no toast appeared, taps `mPlayPauseButton`, and only then expects the `no_tracks_available` toast. That covers the empty-playlist path. It never shows how the widget behaves with a track loaded or how it handles the other broadcasts.

I'll start with a real track: "Opening" by "Band", length 125, via the existing `track(...)` helper. The first PLAYBACK_ERROR then comes while something is loaded, and the test should pin that it raises no toast. After TRACK_STARTED I'll also assert that `mTrackLabelArtist` reads "Sender". I'll add TRACK_TO_BE_PREPARED before TRACK_PREPARED, so the title is seen to change twice, "Coming" and then "Prepared". For seeking, I'll tap play, advance the clock with `PlayerHost.waitFor(5000)`, and send the seek broadcast. `mElapsedLabel` should then read "0:05". I spell the seek action out as "com.sonyericsson.music.TRACK_SEEKED", probably because `PlayerReplacement` has no constant for it; that still needs a look. The final PLAYBACK_ERROR should now produce the `no_tracks_available` toast straight away, with no tap after it. Why the widget treats the first and last errors differently is something I still need to confirm in its receiver, so that the test pins real behaviour and not an accident of timing.

I'm extending the existing test rather than splitting it into several. The broadcasts build on each other's state, so they should run in one sequence. Each broadcast gets a `PlayerHost.settle()` so the main looper drains before each assertion. Separately, the comment in `SemcWidget.configure` gets corrected. It should say that `onCreate` has already counted the instance, so a second one is refused with a toast and -1 while the first lives.